When the server config lists more than six emoji groups, the emoji panel in the public chat text screen tries to reach a page beyond the six it has, so it can fail. The panel should work for any number of configured groups: show the first six and quietly skip the rest.

Right now initEmojiView builds a fixed fragmentList of six EmojiInnerFragment pages, indexes 0 to 5. It then adds one title to mTitleDataList for every entry in the config's getEmojiGroupList. The comment says the pager count follows the config's groups while getItem reads from the fixed list, so the config must hold at most six groups. The other option, building one fragment per group, would also mean handling groups that have no page content. I'd rather cap the title loop at fragmentList.size() as well as the group count, and rewrite the comment to say that groups after the sixth get no tab. Both chat dialogs that share this pattern need the same cap.

Capping the titles only helps if every count reads from mTitleDataList and not from the raw group list. I still need to check what this adapter's getCount returns. The nearby offscreen-limit comment talks about keeping all n groups alive, so that limit may need the capped size too. In the inner chat fragment, tabCount still reads the raw group size, which probably needs a look. A test should configure seven groups and check that there are six tabs and the panel opens, and that fewer than six groups keeps the same behaviour as before.